The project is consolidating its shared helpers. The analytics parameter type and the dimension and density helpers are being folded into their consolidated homes, and the old entry points are going away. This file still builds its reconcile-start log parameters with the old event parameter type. It also converts dp sizes and picks the launcher icon density through the old dimension utility. Those references need to point at the consolidated equivalents so the file keeps compiling, with identical runtime behaviour: the same logged values, icon sizes, padding and badged icons.

Today this runnable uses the retiring helpers in two places. In the purchase-reconcile branch it builds a two-element array of `EventParam`, holding "source" and "attempt", and passes it to `RevenueActivity.logBillingEvent`. In the icon-pack chooser branch it calls `DimenUtils.dpToPx(30.0f)` to size each icon. It passes `DimenUtils.iconDensity()` to `LauncherActivityInfo.getBadgedIcon`, and `DimenUtils.dpToPx(12.0f)` to the radio button's compound drawable padding. With those types and helpers being consolidated, these references must move to `AnalyticsParam` and `AppUtils5`, the names the other call sites are switching to.

This is a straight rename, so I keep every argument exactly as it is. The parameter constructor still takes a key, a value and two nulls. The dp values stay 30 and 12. The density call becomes `getDensityDpi()`. I am assuming it returns the same dpi value `iconDensity()` did. I still need to check its body, because `getBadgedIcon` expects a density in dpi and a different value would quietly change icon resolution. I also need to confirm that `logBillingEvent` now declares an `AnalyticsParam[]` parameter, or the array type will not line up. Wrapping the old helpers behind the new names would only postpone the cleanup, so I change the call sites directly.

Other classes need the same treatment: the search suggestions panel's `dipToPx` margins, the widget panel's span calculation, the free-trial event logging, and the icon-pack settings runnable. Once they are all done, a project-wide search should find no remaining `DimenUtils` or `EventParam` references. Behaviour should not change. A test can pin that down by checking that the reconcile log still carries "source" and the incremented attempt, and that chooser icons still get bounds of 30dp in pixels with 12dp padding.